The conversation list item binding no longer matches the rest of the app. Its contact, message, device-cache and image-loading types have been replaced elsewhere, and LogUtils now uses full-word method names. The item should be brought in line with those current APIs. Its behaviour must not change: tapping a row still opens the message screen, the pending-sender state and the time text still show, and the avatar still uses the same preference order with the stranger icon as placeholder and error image. Until this is done the list item cannot build against the current code.

The binding does two jobs. The click handler builds an intent through MessageActivity.IntentFactory, passing the current sender's id, or 0 when there is no sender, and starts it safely. The bind path works out whether the last message is pending, which only applies when the entry has no subject, and whether the sender is inbound. It then picks the avatar data and enqueues an image load into the avatar view. All of this depends on types from the conversation package (ContactInfo, MessageEntry), on a static DeviceInfoCache.get, on a DeviceInfo avatar field, on LogUtils.e and w, and on an in-house ImageEngine with a LoadRequest.Builder. Those have since moved on. Other code now calls LogUtils.debug, DeviceDataLoader assigns deviceInfo.icon, and the conversation entry hands out the newer ContactInfo2 and Message2 types.

I'm doing a like-for-like port and not redesigning the binding. ContactInfo becomes ContactInfo2 everywhere getCurrentSender is used: the click handler, the pending/inbound block and the avatar branch. The last-message lookup becomes Message2, read from the entry field that now carries it, entry.contactInfo. That name is unclear for a message, so I still need to confirm the field really holds the latest message. Otherwise the pending check silently reads the wrong thing. The logging calls become LogUtils.error and LogUtils.warn. The tags and message texts stay exactly as they are, so log filters keep working.

For the device cache I call DeviceInfoCache.INSTANCE.getDevice(participantAddress) and read the cached image through getIcon(). The preference order stays the same. The cached device icon comes first, then the sender's own avatar, then a default built from the sender's name. Non-contacts still get a default with no name, and the 1vN and unknown conversation types still log and fall back to null avatar data. The null check on deviceInfo comes before getIcon, so a missing cache entry still falls through to the sender avatar.

For image loading I'm switching to Coil. The old request fields can't be mirrored one-to-one. The old builder nulled the lifecycle, size resolver, scale and drawable variants by hand, and I'm not carrying those over. In Coil I leave them unset so its defaults apply. Those defaults probably resolve lifecycle and size from the ImageViewTarget, which could differ slightly from the old engine's behaviour, and that is worth a visual check. I keep the parts that matter: the data, an ImageViewTarget on the avatar view, and stranger_icon_v2 as both placeholder and error resource. A request is still enqueued on every entry change or full invalidate, even when the avatar data is unchanged. That matches today and I'm not adding deduplication here.

Edge cases to watch: a null avatarData must still end up showing the error/placeholder icon and not a blank view. A null start context still only logs. ActivityNotFoundException is still caught and logged, not rethrown. The sender-id fallback of 0L for a missing sender stays. Any other bindings still importing the old conversation types or calling LogUtils.e or w need the same treatment, and the Coil dependency has to be on the module's classpath.

A test should cover a few things. With no subject and a pending last message, the sender view reflects pending; with a subject, the pending state is ignored. A click with no current sender passes 0 as the sender id. The avatar comes from the cached device icon when there is one, otherwise the sender avatar, otherwise a named default. The enqueued Coil request targets the avatar view with stranger_icon_v2 as placeholder and error.